The comments in the status screen's capacity-shift code say "party" where they mean kVA capacity. For example, they call 3.7 "party 3". This misleads anyone reading how the comparison and the adjustment lookup work. The comments should describe the values in kVA terms.

Inside the `party != null` block, the code reads `el2.capacityKva` into `currentParty`. It skips the shift when `party.intValue()` equals the truncated int of that capacity. Then it looks up a per-month adjustment in `monthShares` using the boxed Integer `party` as key, and falls back to a delta of 0 when something is missing. The logic is sound, but the comments mix up the variable's name with what it holds. "the saved party" and "3.7 counts as party 3" make it sound like a separate concept, when the value is a kVA capacity. I'll reword both comments: the first compares against the saved capacity (3.7 counts as 3 kVA), and the second says a missing month, kVA or value gives delta 0.

I'm keeping the variable names `party`, `currentParty` and `partyValue` for now. They are unclear, but renaming them would touch behaviour-bearing lines, and this is a comment-only fix. Other files are being changed alongside. Nothing here changes behaviour, so no test needs updating.